SnapshotExpression evaluates to the existential type Snapshot[_]. This makes it awkward to use from typed code, where callers then need their own casts, and it probably trips type inference. It should evaluate to a concrete Snapshot[Any]. Evaluation behaviour and error messages stay the same.

Today SnapshotExpression extends ScopableExpression[Snapshot[_]] and NoArgsExpression[Snapshot[_]]. In evalWithScope it looks up the name with scope.getInvisible and returns the match unchanged. The trouble is the existential type parameter. Anything that builds on the expression, such as mostRecent or TypedSnapshotExpression via asMulti, carries an existential, which Scala handles poorly in generic positions and inference. Using Snapshot[Any] gives a plain concrete type.

I keep the pattern match on Snapshot[_], since erasure makes a Snapshot[Any] pattern no stronger. The matched value is cast to Snapshot[Any] with asInstanceOf. That cast is unchecked, but it only widens the element type. Consumers narrow it later through TypedSnapshotExpression, which they already had to do. The two error paths are unchanged: a binding of another type and a missing name. Other places that name Snapshot[_] for this expression may need a look to make sure they still compile. A test should check that a bound snapshot comes back as the same instance and that both error messages are unchanged.